The group chat listener and observer classes each copy their activity field into a local named `this$0` and then work through that local. The name is unclear and the copy adds nothing. The handlers should use the `activity` field directly so they are easier to read. Behaviour must stay exactly the same.

In `LayoutChangeListener.onLayoutChange`, the method copies `this.activity` into a local `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`. When `top < oldTop`, it reads `messageAdapter` through the local and calls `scrollToBottom` if the adapter is non-null. The local is only an alias for the field, so I can use `activity` everywhere instead. The check and the scroll stay the same.

I'm keeping the null check and its "this$0" message string rather than dropping it. Removing it would change what happens when the field is null, and this change is meant to be a rename only. The same clean-up applies to the sibling handlers: IncomingMsgObserver, PullRefreshListener, TeamInfoObserver, TeamJoinObserver, ListRefreshObserver, FinishObserver and InviteClickListener. In FinishObserver, the unused `Integer it` cast also goes. Other handlers probably follow the same pattern and still need a look. A test should confirm that shrinking the layout (top moves up) scrolls to the bottom, and that growth or a null adapter does not.